The task view holder keeps a public field named `position` that actually holds a task's sort order from `getSortOrder()`. It is easily confused with the holder's adapter position. It should carry a name that matches what it stores, with drag-handle behaviour unchanged.

Right now the adapter assigns `holder.position = subTaskList.getSortOrder()` before binding, and bind shows the drag handle only when `position == 0`. It still hides the handle when sorting completed tasks is on and the task is completed. The value is a sort order, not a list index. The name `position` reads like the RecyclerView adapter position, and the adapter calls `getAdapterPosition()` right next to it. I want to remove that confusion before someone relies on the wrong meaning.

A rename to `sortOrder` is the smallest fix. Reworking the handle logic would change behaviour, and this is only about naming. I rename the field, update the `== 0` check in bind, and change the one assignment in the adapter. Other places that read or write the holder's field probably need a search too. The doc comment still holds, since the field must be set before binding. A test should check that the handle shows or hides by sort order exactly as it does today.